A new search in the song search screen does not start from the first page. If a user scrolls through results so that more pages load, then types a new term and presses the search button, the list is cleared but results come from whatever page was reached before. The same happens with the saved "歌曲搜索" text that is searched automatically when the screen opens. Every new search should show the first page of results.

The page counter 页数 advances as the user scrolls to the end of 高级列表框1 and more results are fetched. Both the click handler 标签2$被单击 and the startup path that loads the saved "歌曲搜索" setting clear the list and then build the request from the current 页数. Nothing resets it. A second search therefore asks the server for a later page of a different keyword. The user sees a list that starts mid-way, or is empty if that page does not exist.

The fix is to set 页数 to 1 in both places, right after 清空项目 and before the progress dialog and worker start. Resetting next to the clear keeps the two related actions together. I could instead reset the counter when the edit box text changes, but the user can also search the same text again, so the reset belongs with the action that starts a fresh list. The scroll-to-load path should keep advancing 页数 from there as before. I still need to check that it increments before fetching, so the second page is 2 and not a repeat of page 1. The doc comment on 标签2$被单击 should say page 1 rather than "the page in 页数", and the startup comment page 1 rather than "the current 页数".

The test should run a search, scroll far enough that more pages load, then enter a new term and click 标签2. It should assert that the list holds exactly one page's worth of items and that the first title matches the first result. It should then scroll to the last item again and check that the next page is appended.